The goods detail tests still carry a narrow case: with only one picture, a zero-distance drag on it should open the big-picture viewer. It pins an edge scenario rather than what a shopper sees. Trim it so the suite covers real user journeys.

Today aPlainTapOnTheOnlyPictureOpensIt takes the seeded goods "302", strips its second image from the shared fixture list, and opens the detail screen. It then drags the banner pager's first child from 50,50 to 50,50 with Ui.drag and expects the next started activity to be TurntableImageActivity. It builds its own one-picture situation and fakes a tap through a zero-length drag, so it checks gesture plumbing more than anything a user does. Its edit to the fixture data is also a side effect I would rather not keep, in case other tests read the same goods. Opening pictures from the banner is probably covered by the neighbouring picture tests, such as the one that pages to "2/2" and clicks to close. That overlap still needs a look.

I drop the test instead of rewriting it. This is the same clean-up the rest of the suite is getting, where narrow cases are removed and checks move toward visible content. Once the test is gone, assertNotNull has no other caller in this class, so its import goes too. assertFalse and assertTrue stay because other tests still use them. No new test is needed. I just need the class to compile and the remaining picture-viewer tests to keep passing.